An AlertDialog built with a type, such as SERVER_OFF_TYPE, ignores detail and confirm texts given to it before it is first shown. The type's own texts appear instead. Texts a caller sets explicitly should win over the type's defaults, so screens can customise the dialog's message and button.

In onCreate, AlertDialog finds its views and calls applyType. It then re-applies mDrawablePhoto, mDetailText and mConfirmText so that setters called before the views existed still take effect. The trouble is that applyType stores the type's defaults into those same fields. By the time they are re-applied, the caller's values are already overwritten, so the type always wins. My fix is to copy the three fields into locals before applyType runs and pass those copies to setPhoto, setDetailText and setConfirmText afterwards. I prefer this to reordering the calls or changing applyType, because applyType still has to set every view for the plain case.

One edge case is a dialog where nothing was set beforehand. The saved values are then whatever the fields held initially. I need to check that the setters leave the type's text alone in that case. The existing assertion that a SERVER_OFF_TYPE dialog shows server_off as its detail guards this. In ErrorDialogTest I will add a SERVER_OFF_TYPE dialog with custom detail and confirm texts set before show(), and assert that both views display them.